When I loop over a persisted sparse array by index, the values do not line up with their keys. Walking it from 0 to size() should return entries in ascending key order, with each value matching its key, just as an ordinary SparseArray does.

Right now valueAt(index) loads everything from persistence.getAll(), copies the map's values into an array, and takes the entry at position index. That position depends on the map's own iteration order, which has nothing to do with key order. It also does not necessarily agree with whatever keyAt returns for the same index, so a loop that pairs keyAt(i) with valueAt(i) can mix up keys and values. The stored keys are the integer keys as strings, which is why they can be parsed.

I will override keyAt to parse every stored key as an int, sort them, and return the one at the given index. Then valueAt will look up map.get(keyAt(index) + "") so both methods follow the same ordering. Keys have to be sorted numerically, not as strings, or "12" would sort before "3". Sorting on every call costs O(n log n) per lookup. That is probably acceptable at this size. It does assume size() agrees with the number of stored keys, which still needs a look. A test should put the keys out of order, for example 12, 3 and 7, and check that walking the array gives 3=three 7=seven 12=twelve.